The login screen shows Google and WeChat buttons, but neither signs anyone in. Google only shows a toast saying it is not available. WeChat only checks whether the app is installed and then does nothing. Both buttons should actually log the user in.

For Google, the picked Google account should log in by its id, and cancelling should leave the user on the login screen. For WeChat, the authorization should log in the matching account. If the WeChat account is new to us, the login screen should come back with a visible bind hint, and whichever account logs in next (phone, e-mail with password, or new e-mail) should get that WeChat account bound to it.

Today PhoneLoginActivity treats both social buttons as dead ends. googleLl shows google_login_not_available. wxLl toasts wx_not_installed when WeChat is missing and otherwise falls through without sending anything. bindExistTv is always hidden. Every next step passes null as the union id: EmailPasswordActivity, EmailVerifyActivity and IdentifyLoginActivity. So the screens downstream already accept a union id to bind, but nothing ever supplies one. The missing pieces are starting the two sign-ins, carrying a union id into this screen, and handling the result.

For WeChat I send a SendAuth.Req with scope "snsapi_userinfo" after the installed check, and I add a return so the not-installed case stops after its toast. The SDK delivers its answer to a class found by name, not back to this activity, so the answer lands in a new WXEntryActivity. That class turns the code into a union id, tries loginByWechat, and on a token logs in. When no account has that union id yet, it reopens this screen through a new static newInstance(context, unionId). This screen then reads EXTRA_UNION_ID into mUnionId, shows bindExistTv only when that value is non-empty, and passes mUnionId on in place of the nulls. The binding itself stays with the downstream screens, which already take the parameter. Whether each of them actually binds still needs a check there.

For Google I launch GoogleSignInActivity with startActivityForResult under a request code of 9001. The click does not start it directly: it posts a StartGoogleLoginEvent, and a MAIN-thread subscriber here starts the activity. That relies on this activity being registered on EventBus. The class already imports Subscribe and ThreadMode for GuestLoginSuccess, so it probably is, but I should confirm. In onActivityResult I ignore any other request code, a non-OK result or null data, so a cancelled sign-in just leaves the user here. Otherwise I build a GoogleLoginReq from EXTRA_ID and call RemoteTask.googleLogin.

Both login paths end the same way: set the token, fetch the user info, then loginSuccess, or show the message on failure. Rather than copy that into two places, I put it in CommonUtil.loginWithToken with an optional failure callback. The Google path passes null, because staying on this screen is the right outcome. WXEntryActivity passes its own finish. In the Google onError I dismiss the progress dialog so the screen is not left stuck.

Edge cases to keep in mind:
- If WeChat returns an error code or a different response type, WXEntryActivity should simply finish.
- If the Google result has no id, the request goes out with null. The server's error then surfaces through CommonSubscriber.
- The bind hint has to stay hidden on the ordinary entry, since mUnionId is null there.
- bindWx now toasts wx_chat_bind_ds on success, so the user can see the binding happened.

Tests should pin down several things. Tapping Google opens GoogleSignInActivity; returning an id logs the user in, and cancelling leaves the login screen open with no request sent. With WeChat missing, only the toast appears and no request is sent. A WeChat code whose union id is known logs in. An unknown union id reopens the login screen with the bind hint visible, and the phone or e-mail login that follows binds that union id to the account. The WeChat leg needs the SDK to see WeChat as installed, which is why the test supplies its signing certificate.